The IntentCallback method is called onReceive2. That name says nothing about what it does, and it reads like a leftover copy of BroadcastReceiver.onReceive. Rename it to onBroadcast everywhere so the code that handles MPD broadcast replies in the fragments is easier to read and search.

IntentCallback declares a single method, onReceive2(Context, Intent). Its doc comment calls it shaped like BroadcastReceiver.onReceive. Many fragments implement it, directly or through bases like PickFragmentBase, BaseStreamingFragment, EqPageConfig and BaseListFragment. StartupSettingsFragment registers itself with SettingsActivity.addIntentListener in onStart and then calls player.startup(). A comment there refers to onReceive2 by name. Its override filters on the MPD_CMD_RECEIVE action and reads the CMD and RESULT extras. The "2" suffix carries no meaning, so I'm renaming the method to onBroadcast. I'm not adding a new method and deprecating the old one, because that would leave two entry points to keep in sync.

Every implementer has to change together with the interface, or it stops compiling. That includes subclass overrides like StartupSettingsFragment2. Comments that name the old method also need updating, such as the ones here and the case 133 note in PlaylistsListFragment. Whatever dispatches to listeners, probably inside SettingsActivity and similar hosts, still needs a look so that it calls the new name. The method bodies and the action and extra checks stay the same. A compile plus a quick test that a registered listener still receives an MPD_CMD_RECEIVE intent after startup should be enough.